The Back key does the wrong thing on two bottom sheets. The forced-update sheet cannot be closed by its cross or by tapping outside, yet Back probably still takes it away. That lets a user skip a required update. The push-notification sheet handles Back the base sheet's way, which does not seem to count as the user ignoring the prompt, so it may be offered again at the next start. What is wanted: Back leaves the blocking update sheet open, and Back on the push sheet counts as ignoring it, just like the cross. Tests should cover both.

The push sheet already treats a cancel as "ignored" in its onCancel override, before it calls super.onCancel. The base PMBottomSheetFragment has an isBackPressConsumed hook, and I expect its default handling of Back is a plain dismiss, which skips onCancel. The update sheet is made non-cancelable in configureDialog, but if Back goes through the base class's own handling, that flag probably never comes into play, so Back still closes it. I still need to check that in the base class.

The narrowest fix is to override isBackPressConsumed in each sheet rather than change the base class, because other sheets may depend on the current dismiss. UpdateAppBottomSheetFragment returns true and does nothing, so Back is swallowed and the dialog stays. PushNotificationBottomSheetFragment returns true after calling dialog?.cancel(). That routes Back through onCancel, so the existing "ignored" bookkeeping runs the same way it does for the cross. One edge case: the dialog may already be null when Back arrives, and the safe call covers that.

In ShellJobsTest I want a helper that behaves like a real user. It should send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the sheet dialog's decor view and then wait for idle, rather than calling the override directly. That way the test exercises the real dispatch path. The blocked-update test then presses Back and checks that the sheet is still added and its dialog still showing, and takes a screenshot. The push test does a fresh install, presses Back, checks the sheet is gone, and checks pushSheet() is null at the next start. That last check pins down that Back counts as ignoring the prompt.